Two tests in the homework publishing test class open the publish form from the home page of 一年级(1)班 using the same four copied steps. They tap the publish button, wait for the dialog, grab its window view and wait until the 数学 subject appears. If that flow ever changes, both copies must be edited in step and can drift apart. The steps should live in one shared place, and the tests should keep behaving as they do today.

Right now publishesFromTheClassHomePageForThatClass and closesTheFormWhenTheAppIsLeftRightAfterSending both do the same thing after signIn(). They call openClassHome(main), click btnWorkPublish on its view, idle until a HomeworkPublishDialogFragment exists, take the dialog window's decor view, and idle until allShown(form, "数学") returns exactly one item. Only after that do the two tests go different ways. One presses btn_send at once and checks the "请选择作业科目" toast. The other taps 数学, enters "听写" as the content, and then sends. I want a private helper that takes the MainActivity and returns the form's View once the subjects are showing. Both tests then call it.

I'm keeping signIn() outside the helper. The tests already get `main` from it, and some later test may want to sign in differently or open the form another way. The helper does only the class-home path, and its name and doc comment say so. The wait for 数学 has to stay inside the helper. Otherwise the first test could press send before the subjects load and see a different result. This is a pure refactor, so no new test is needed. The existing assertions still cover the behaviour: the toast when no subject is picked, and the form closing when the app is left just after sending. Other tests in the file, such as the image adapter check, may open the form some other way. They probably don't match this pattern, but they still need a look.